Cancelling a tariff can crash the app. If the user leaves the main screen, or the activity is destroyed, while the cancel request is still in flight, handling the result throws an exception once the fragment is detached. The late response should simply be dropped, with no crash, and the same should hold for the other network calls that post results back to the screen.

CancelTariffRequest runs the cancelTariff call and then posts every result to the UI thread through fragment.requireActivity().runOnUiThread. That covers a success, a JsonSyntaxException, any other exception, and the final enableButtons(true). The request finishes off the main thread, so by then the fragment may already be detached. In that case requireActivity() throws IllegalStateException. The throw on the success path falls into the generic Exception catch, which calls requireActivity() again and throws again. Nothing in this function catches the second throw. Switching to the nullable fragment.activity?.runOnUiThread means a detached fragment just skips the posted block. That fits here, because there is no screen left to update or to send to ErrorFragment.

I could tie the coroutine to the fragment's lifecycle instead. The callers create plain CoroutineScope(Dispatchers.IO) scopes, though, and reworking that is a larger job. Using the safe call is the same fix I am making in the other request classes. One edge case: if the activity is gone, enableButtons(true) never runs, which is fine. A test should detach the fragment before the response arrives and check that nothing throws. A second test should check that an attached fragment still hides crdNewTariff and re-enables the buttons.